Starting the file-update task logs that the modify-file task is launching, but the launched job does nothing except flip its running flag, so locally modified drive files are never checked or pushed. The job should really run the modify-file step and, when it finishes, report whether any updates were found so the follow-up callback can react.

Today updateFileStep is private to its own file. It waits for any ongoing sync through DriveSyncManager.waitForSync, invokes DriveContentModifyFileTask, logs a warning when the returned list is non-empty, and on failure only logs through ShareCloudTools.logErrorWithThrowable, leaving hasUpdates untouched. Because it is private, the repository's startUpdateFileTask cannot call it, so the coroutine there never does the work. I'll make the helper visible at top level instead of duplicating its body inside the repository. The repository then passes a Ref.BooleanRef into it and hands that flag to the completion callback. That callback also receives the completion throwable, which covers cancellation.

The result is probably no longer statically typed as a list now that doExecute takes Any?. So I'll cast getOrNull() to List<*>? to keep isNullOrEmpty usable. For logErrorWithThrowable I'll pass positional arguments; the named parameters probably don't match its declaration, which still needs a look. Tests should pin down three things. A non-empty result sets hasUpdates to true. An empty or null result leaves it false. A failure is logged without rethrowing and also leaves it false.